The session store and the view models need to run member API calls through the request executor from coroutines and get an ApiResult back. They also need the option to give a check that cancels the call before it is sent, the way the executor's own fetchRequest does. Without this, the callers cannot be wired up.

RequestExecutor's fetchWithTimeout can be driven in a continuation-passing form: it takes the request type, a long, a nullable argument, the block and a continuation. The coroutine callers want a plain suspending call that returns ApiResult<T>. I will add a top-level suspending fetchRequest extension on RequestExecutor. It takes the type, an optional predicate and the block, and bridges to fetchWithTimeout through suspendCoroutineUninterceptedOrReturn. I pass 0L and null for the middle arguments, which probably means "no explicit timeout, no extra option", but that still needs a look. I chose the uninterceptedOrReturn form over suspendCancellableCoroutine because the callee already takes a continuation itself and may return its result without suspending. Wrapping it would mean resuming twice or re-dispatching. The result comes back as Any? and is cast to ApiResult<T> unchecked.

The predicate runs before anything is sent. If it returns false, the call returns ApiResult.Failure("请求已取消") and never invokes the block. A null predicate always sends. Tests should check three things: a false predicate never touches the block, a true or absent predicate returns the block's data as Success, and failures come through unchanged.